The recipe test in ServerTest checks ingot crafting, ore smelting and acacia sticks, but not the rhodium sword recipe. Replace the oak-planks check with one showing that two rhodium ingots stacked over a stick craft a rhodium sword, so a broken sword recipe gets caught.

Right now recipesAndSmelting checks three things: nine nuggets craft a rhodium_ingot, rhodium_ore smelts into an ingot, and two acacia planks in the left column give a stack of 4. It then asserts that the same layout with oak planks (metadata 0) crafts nothing. That null check says little about the mod's own content. The rhodium_sword recipe, which players will actually use, has no test at all.

I'm replacing the oak case instead of adding a fifth assertion. That keeps the test focused on our recipes, and the oak variable can go. I'll build an ingot stack from ModItems.rhodium_ingot and a stick from Items.field_151055_y. Then I'll craft them in the middle column, ingot at slots 1 and 4 and stick at slot 7, and assertSame that the result's item is ModItems.rhodium_sword. If the recipe is missing, craft probably returns null and func_77973_b throws, which still fails the test. The Items import may need checking.